SearchRequest2Generator builds its test event through SearchRequest2.Builder, but the SearchRequest2 builder is now referred to elsewhere as the top-level class SearchRequest2$Builder. The generator should construct SearchRequest2 events through that class, so it compiles and stays consistent with the JSON parsers and deserializers.

Right now generate() creates a SearchRequest2.Builder, which is the nested form. The deserializer and the JSON parser helpers for SearchRequest2 are moving to SearchRequest2$Builder, the class in ru.yandex.se.log. Meanwhile the scoped parent builders such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are used in nested form. So the leaf event builders are probably meant to be the $Builder classes. If the generator keeps the nested name it probably either fails to resolve or ends up on a different builder from the one the parsers use. The generator lives in ru.yandex.se.log.generator, so it needs an explicit import of ru.yandex.se.log.SearchRequest2$Builder.

I am only changing the declared type and the constructor call. The chained setters, starting with source(new ServerSource()), stay exactly as they are. I still need to check that SearchRequest2$Builder returns its own type from each setter, so the chain keeps compiling. I also need to check that build() still yields a SearchRequest2 and not a bare BaseEvent. A test should call generate() and assert that it returns a SearchRequest2 whose source is a ServerSource.